The dialog manager reaches the AppCompat alert builder and RxJava 2 through short, unclear names: `b0`, `s`, `builder.a()`, `b()`, `c()`, a bare scheduler accessor, and an oddly named theme wrapper. These names do not read as the libraries' published API. Nobody can tell at a glance which call sets the title, the message, the view or which button. The wanted result is the same class, with the same dialog behaviour, written against the standard AppCompat and RxJava 2 names. It should read plainly and build against those libraries. The same cleanup is needed wherever callers share these types.

Today every dialog path in this class goes through single-letter builder methods, and I have to infer their meaning from the argument types. The one-argument `b` takes either the title or a view. `a(CharSequence)` takes the Html-rendered message and `a(boolean)` takes cancelable. `c(text, listener)` is the positive button, `a(text, listener)` the negative and `b(text, listener)` the neutral. A no-argument `a()` builds the AlertDialog. On the Rx side, `b0` is the single type behind `createDialogObservable`. Inside that method, `b0.b(callable)`, `.b(scheduler)`, `.e()` and `.g()` build a single from `showDialog`, schedule it on the main thread, cache it and subscribe once. `s.timer` drives the delayed progress show, `io.reactivex.f0.c.a.a()` is the main-thread scheduler, and `io.reactivex.disposables.b` is the handle that `wrapProgress` disposes.

The problem is that none of this matches the names AppCompat and RxJava expose. The overload-by-type scheme also makes a wrong mapping easy to miss. A negative button and a neutral button differ only by letter. I want every call spelled out: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable` and `create`. On the Rx side I want `Single.fromCallable`, `subscribeOn(AndroidSchedulers.mainThread())`, `cache()`, `subscribe()`, `Observable.timer` and `Disposable`.

I could keep the short names and hide them behind a thin adapter. That only adds a layer that has to stay in sync and leaves the confusion in place, so I use the library names directly. For the theme wrapper I use `androidx.appcompat.view.ContextThemeWrapper` with the `base_alert_dialog` style, not the platform `android.view` one. It takes the same context-plus-style arguments and stays within the AppCompat family the builder already comes from. For the scheduler on the cached single I map to `subscribeOn`. The comment says the dialog is built on the main-thread scheduler, and the callable itself calls `show()`, so the work must run there, not merely be observed there.

Behaviour has to stay identical, and a few spots are easy to break. The single must still be cached and subscribed once right away, so the dialog appears even with no subscriber and later subscribers get the same dialog. `cancelable` must still default to true from AlertDialogParams, so back or outside taps still run `cancelAction`. The SDK N branch choosing `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` must stay. The single-choice dialog must still report the preselected index when OK is pressed without a tap. For the delayed progress dialog, the timer subscription must still be the disposable passed to `wrapProgress`, so dismissing cancels a pending show.

This is not local. The `DialogManager` interface declares `createDialogObservable` with the same unclear single type, so its signature moves to `Single<Dialog>` too. Any implementation or caller that names the return type needs a look. The other controllers use the same scheduler accessors and operator letters: `reloadLabels`, the OAuth logout chain, the profile update and the folder handler. They get the same treatment so the project uses one vocabulary. I need to check each operator mapping there separately rather than assume the letters mean the same thing on Single, Observable and Completable.

Tests should pin down the mapping, not just compilation. Each button label must land on the positive, negative or neutral slot as expected and fire the right runnable. `setCancelable(false)` must block a back-press cancel. `createDialogObservable` must show exactly one dialog even when subscribed several times. A progress dialog with a positive delay must never appear when it is dismissed before the timer fires. The wrapped context must carry the alert dialog style.